The shared header composable is still named in lowercase, `showHeader`, so it breaks the Compose rule that composables use PascalCase, and every screen calls it under that name. The header and its call sites should follow the Compose naming convention so the UI code reads consistently and passes lint.

`AddAndShowCardUI` builds a `Column` that stacks the header, the title, the add-card section and then the saved cards. The header call uses `showHeader`, a lowercase name that reads like a plain function rather than a composable. The same lowercase header is called from the progress, success, purchase-error, retry-error, verification-failed and shipping-address screens. The header definition itself is probably renamed to `ShowHeader` in another file, so every caller has to move with it or the build breaks. Here that means changing only the one call in `AddAndShowCardUI` and keeping the arguments as they are.

In the same sweep, the shipping-address file renames its own `SelectCardTitle` to `SelectShippingAddressTitle`. That matters here because this screen calls `SelectCardTitle(handleBackClick)`, and the collision likely gets resolved that way. I still need to confirm that a card-specific `SelectCardTitle` resolves for this call. No behaviour changes, so the check is a clean compile, with the card screen still rendering its header and close handling.